When several workout photo uploads fail, each failure is supposed to leave its own "retry" notification. Right now every failure notice shares one notification slot. A later failure replaces an earlier one, so only the last failed photo can be retried from the notification shade. Retrying one upload also dismisses whatever retry notice is currently showing, even if it belongs to a different photo. Each failed upload should keep its own notice, and a retry should clear only the notice it was started from.

Today the failure path builds a retry Intent carrying the workout and the URI. It wraps that Intent in a PendingIntent, using a time-based request code so that separate failures don't overwrite each other's extras. It then posts the notification with the fixed id R.string.upload_retry. When a retry arrives, onHandleIntent cancels R.string.upload_retry. The request code already keeps the PendingIntents distinct, but the notification id does not. So the shade only ever holds one retry notice, and the cancel clears whichever notice is currently in that slot.

I'll take a single time-based int and use it both as the request code and as the notification id. I'll also put it on the retry Intent as an extra, so the retry knows exactly which notification to cancel. Reusing one value keeps the PendingIntent and its notification paired. On the retry side I'll read the extra with R.string.upload_retry as the default. That way an intent without the extra, for example a notice posted before this change that is still pending, still cancels the old fixed-id notice. The extra key can stay private because only this service reads and writes it.

The edge case is two failures in the same millisecond: they would share an id and collide, just as the request codes already could. I accept that. The cast of currentTimeMillis to int wraps, which is fine for an id. A test should post two failures and check that two distinct notifications exist. It should then check that retrying one cancels only its own id.